The game hands its local notifications (texts, types and fire times) to the notification service, but the service does nothing with them when it is started, so they never appear. Each one should show at its own time, one whose time has passed should show at once, and a new batch should replace the old one.

Right now LocalNotificationService keeps a notifyTaskTimer and cancels it in onDestroy, and it has getId and getTimerTask, but it has no onStartCommand. Nothing reads the contents, types and times arrays from the start intent, so nothing gets scheduled. I will override onStartCommand. It first asks canStartNotification(intent, flags) and calls stopSelf when the answer is no. Otherwise it reads the three arrays under the KEY_NOTIFICATION_* keys. It cancels any existing timer and creates a new daemon Timer named TAG, which means a fresh start replaces the previous batch instead of stacking on top of it. It also sets latestTime to the largest fire time, which the rest of the service probably uses to decide when it is finished.

Scheduling each task with schedule(task, new Date(time)) handles the overdue case with no extra code, because Timer runs a task whose Date is already past right away. Returning START_REDELIVER_INTENT means that if the system kills the service, the intent is redelivered and the schedule is rebuilt. The loop runs to contents.length and indexes types and times by the same position. Whether canStartNotification guards against null or unequal arrays still needs a look. A test should check three things: a past time fires immediately, a second start cancels the first batch, and latestTime equals the maximum time.